The taxi results list displays the wrong data. Each row takes its title, subtitle, name, cost and image from plan-style fields such as email, region, plan id and balance, so car-hire results render as nonsense. Each row should show the car's picture, vehicle, car class, the hire website's name and the price, so users can compare offers.

Today TaxiResultsAdapter fills each row from PlanDetails through getPlanId for the image, getEmail and getRegion for the title and subtitle, getChargeInfo().getValue() for the name, and getBalance for the cost. Those are plan and roaming names laid over what is really a car-hire result. The model is being reworked to use car-hire names: imageUrl, vehicle, carClass, price, and a website of type ChargeInfo that has id, name and imageUrl. The old getters go away, so the adapter has to move to the new ones or it will not compile. I am keeping the class names PlanDetails and ChargeInfo rather than renaming them, because that would touch far more files.

The null check on the website stays, since a website id that the response does not list leaves it null, and the name field then shows an empty string. Price keeps the "$%.2f" format. Whatever fills these objects probably needs to move to the new setters too, and I still need to check that. A test should bind a result whose website is null and one whose website is set, and check that each TextView gets the expected text and that the image loader receives imageUrl.